When fetching player identities, a failure while executing the public users GraphQL query (for example an ApolloException from a network problem) escapes fetchPlayerIdentities and reaches the caller as an exception. Instead, it should come back as an error result with a status and message, like other failures already handled there, so callers get a consistent result.

Right now fetchPlayerIdentities calls userAgent.graphQLClient().execute(logger) before the try block, so only failures after execution, such as dataAssertNoErrors or parsing, are turned into a GetPlayerIdentitiesResult. If execute itself throws, the exception reaches the caller. The catch block also reads response.errors to check whether the first error's "reason" extension is INPUT_EXCEEDED_SIZE_LIMIT, and that is why the response was declared outside the try.

I'll keep the declaration outside the try, but make it a nullable var initialised to null, and assign it inside the try. The catch can still read its errors through a safe call, response?.errors. When execution throws, errors is null, the isNotEmpty check fails, and the result keeps the ERROR_NETWORK default with the exception's localizedMessage. A test should make execute throw and check that the result is ERROR_NETWORK rather than a thrown exception. A second test should confirm that a response whose first error has the size-limit reason still maps as it did before.